ProgressService is hard to read. Its constructor and private show helpers use meaningless parameter names such as activity2, i, charSequence and charSequence2, and copy the activity field into pointless locals. Anyone maintaining it has to guess what each argument means. Rename the parameters to say what they are and drop the redundant locals, without changing any behaviour.

The constructor takes a parameter called activity2 and assigns it to the activity field. Three of the private show overloads first copy activity into a local named activity2 and then call ProgressDialog.show with that local, an empty title, and a message. The message comes from R.string.msv_loading, from a resource id named i, or from a CharSequence. The two-argument overload takes charSequence and charSequence2, which map to the title and the message. None of these names tell a reader what the values are for. The local copy adds nothing, because the field is final and it is read on the same thread.

I'll rename the parameters to activity, messageRes, message, and title plus message, matching the order ProgressDialog.show expects them. I'll use the activity field directly in each call. In the constructor the parameter shadows the field, so it must keep this.activity. Behaviour is unchanged: the same dialog calls get the same arguments. The callers of these private helpers are probably elsewhere in this class and are not touched. There is no new logic, so no new test is needed; existing behaviour should simply stay green.